In the test stub server, a unit with alarm clocks gets a settings reply that holds only remote_start. It lacks the unit's other settings, such as its temperature range and parking part. The Autostart screen tested against it therefore can't show its other sections. The settings reply for such a unit should carry its full held settings, with the written timers in remote_start.

Today the router sends alarm-clock settings calls to alarmClocks.handle with only state and slnet. That handler builds a reply object that contains nothing but remote_start and its timers. So SettingsInteractor gets a unit whose temperature and periodic sections are missing, and DeviceSettingsTest can only wait for the alarm row. The unit's real settings are kept by UnitSettingsStub.handleSettings, which also mixes in parking's general part.

So the router passes unitSettings and parking into alarmClocks.handle. That handler asks handleSettings for the held settings, adding "rstart_cfg" as an extra function so remote_start exists. It then overwrites remote_start's timers with its own. Taking the reply from handleSettings keeps a single source of truth rather than copying its building logic. The handler returns a non-200 from it as is. It reads the timers before calling handleSettings, so a POST without timers still fails with 400. The test should check that the temperature range reads -27 and that all three sections show.